JoinTable still refers to the old join and visitor type names, which no longer match the rest of the SQL model. Its join-kind field and accessors, and its visitor entry point, should use the current names so the class compiles and takes part in SQL tree traversal like every other node.

JoinTable holds its join kind as a JoinKind, exposes it through setJoinKind and getJoinKind with that type, and overrides accept(Visitor), which visits left before anything else. The model appears to be moving to JoinType for the join enumeration and SqlVisitor for the visitor interface. If so, this class would no longer compile against the new names, and it could not be reached by code that walks the tree with an SqlVisitor. The fix is to switch the field, the setter parameter and the getter return type to JoinType, and the accept parameter to SqlVisitor, while keeping the accept body as it is.

I keep the field and method names, joinKind, setJoinKind and getJoinKind, so callers only need to change the type they pass or receive. I still need to check that TableSource declares accept(SqlVisitor), or the @Override will fail. I also need to check that JoinType has the same constants JoinKind had, and I have to update every caller and every visitor implementation. A test should set a JoinType, read the same value back, and confirm that accept with an SqlVisitor still visits the left operand.